The recommended-shows paging factory reads its page configuration from the wrong field of its params, so it does not use the paging config the caller passes in. It should page recommended entries with that caller-supplied configuration, so page sizing and prefetch behave as the caller intends.

Right now the factory builds a PagingTask over the DAO's entriesPagingSource, wraps it, and hands a PageLoader a config taken from params.config, null-checked under the name "config". The params' paging configuration is carried in pagingConfig, so reading config is the wrong field and the loader does not get the settings the caller supplied. The fix is to read params.pagingConfig and leave the rest alone: the PosterHelpers, the PagingTask arguments, the null check and the returned stream stay as they are.

I'm keeping the explicit paramNotNull check rather than defaulting to a fallback config. A missing config should fail loudly instead of paging silently with made-up settings. The other paging interactors built on the same base probably read the same params, so they need a look for the same slip. A test should pass params with a distinct pagingConfig and assert that the PageLoader receives that exact instance. A second test should assert that a null pagingConfig fails the "config" check.